Drawing modes for the pen, eraser, laser and "clear everything" are passed around as bare integers (0, 2, 4, 5, 8) in the playback controller, the editors, the ray menu handler, the pen-clear listeners and the touch view. Nobody reading `sendPenEvent(4, …)` or `path.mode = 8` can tell what it means without digging through the paint view, and comments keep restating the numbers. The modes should be referred to by clear, shared names everywhere. Behaviour must not change: recorded lessons, playback and the editors' draw-mode switching should act exactly as they do now.

In the playback controller, the mode numbers mean different things at different call sites. When a freepen action replays, a stored colour of 0 sends pen events with mode 4 and any other colour sends mode 2. The laser handler sends mode 5, with action 0 to show and 1 to hide. `clearPen` builds a `WBPathInfo` with mode 8 and ip "0". The comments around these calls only repeat the numbers ("later selects pen mode 4 instead of 2"), so they explain nothing. The same numbers show up in `SlideEditor`, `CourseEditor`, `RayMenuClickListener`, both `PenClearSettingListener`s and `BaseTouchView.setDrawMode`. Each of those files has its own copy of the knowledge of what the mode numbers it uses mean.

The meaning belongs to the paint view, because that is what interprets a mode. So I'll define named constants on `BasePaintView`: `MODE_NONE`, `MODE_DRAW_CURVE`, `MODE_ERASER_NORMAL`, `MODE_LASER` and `MODE_ERASER_ALL`. Every caller imports them from there. I considered an enum. But `WBPathInfo.mode`, `sendPenEvent`, `switchMode` and `setDrawMode` all take plain ints, and modes travel as numbers through recorded events. An enum would ripple through all of those signatures and any serialization for no behavioural gain. A separate constants holder is possible too, but it would pull the names away from the class that gives them meaning.

The constants have to be `static final int` compile-time constants. The editors switch on the mode, and `case BasePaintView.MODE_NONE:` only compiles when the value is a constant expression. Their values must be exactly the current numbers: 0, 2, 4, 5 and 8. Recorded data and whatever else the paint view compares against still use those numbers, so any drift would silently change playback. I'll keep the logic around the calls untouched. That covers the colour byte reordering, the `penColor == 0` test that selects the eraser, the laser action values, and `BaseTouchView.setDrawMode` turning painting off only for `MODE_NONE` and on for anything else.

Some spots need care. The comments that cite numbers should cite the names instead, or drop the number where the name already says it. The playback comment about a stored colour of 0 should now name the eraser and draw-curve modes. Action codes such as 0 and 1, and the ray menu item ids 4 to 6, are not draw modes. They stay as numbers, and I mustn't replace them by accident just because a value happens to collide with a mode number. The case 5 branches in the editors' menu handlers, for example, are item ids, not `MODE_LASER`.

Beyond this controller, the remaining literal mode values in `SlideEditor`, `CourseEditor`, `RayMenuClickListener`, both pen-clear listeners and `BaseTouchView` need the same treatment so no bare mode numbers remain. `BasePaintView` itself probably still compares against literals internally. Those comparisons should use the new names too, so that the definitions and their uses cannot disagree. I still need to check there for any other mode values, such as 1, 3, 6 or 7, and decide whether they deserve names now.

A test should pin the constant values to 0, 2, 4, 5 and 8, since compatibility with recorded lessons depends on them. For playback, it should check three things. Replaying a freepen action with stored colour 0 emits `MODE_ERASER_NORMAL` and a non-zero colour emits `MODE_DRAW_CURVE`, for both the event sent when the previous action was a freepen (action 1) and the first-point event (action 0). Laser "yes" and "no" give `MODE_LASER` with actions 0 and 1. `clearPen` produces a path whose mode is `MODE_ERASER_ALL`.